The base activity and fragment presenter offer several names that all dismiss the loading dialog, and HandlerUtils has two getters that return the same main-thread handler. Callers pick at random, which makes the code harder to read and search. I want one name for dismissing and one for the handler.

Today BaseLftActivity has hideLoading, dismissLoading, hideLoadingDialog and dismissLoadingDialog, and every one of them just calls onConfirm. BaseLftFragmentPresenter has the same kind of set. HandlerUtils.getHandler and getMainHandler both return MAIN_HANDLER, so nothing says which one to use. Callers split across the names. Some error and response handlers, callbacks and adapters call hideLoading, and InputSellerAndBuyerActivity calls dismissLoading.

I keep dismissLoadingDialog because it pairs with showLoadingDialog. I keep getMainHandler because it says which thread the handler runs on. Then I delete the aliases and getHandler. No behaviour changes: onCancel and onConfirm still post ShowDialogTask and DismissDialogTask to the same main handler. The null check on loadingDialog stays in place. Every caller has to move over, including the callers in files I am not touching here, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that dismissLoadingDialog still dismisses the dialog after showLoadingDialog, and does nothing when there is no dialog.